The split-stack fragment callbacks no longer build because the resume debug log reads the split stack's old state field, which has been renamed. The log line should read the current field so the project compiles and still reports the split state when a fragment resumes.

In onFragmentResumed, a non-null fragment triggers a RxuiLog.logDebug call under the "DefaultSplitStack" tag. That call prints the fragment, splitStack.splitState and the fragment's view. The split-state field on the stack is being renamed to split. The SupportSplitStack callbacks are getting the same one-word fix, so I am making the matching change here: read splitStack.split in place of splitState. I will keep the label text " , mSplitState : " as it is, so anyone searching logs for it still finds the line. Nothing else in the method needs to change. The tag check against "tag_split_root_content_fragment_resumeChangeFocus" and the focus handshake that follows it stay as they are.

I could add a getter to the stack instead. That would be a wider change than this rename calls for, and the sibling callbacks already read the field directly. Other readers of the old name on the split stacks probably exist, so I still need to search for them. The FragmentMaskView hits read splitHolder.mSplitState, which is a separate field on the split view holder, so those are not part of this. A test mainly needs to confirm the module compiles and that the resume log still prints the stack's split value.